The delivery-address screens and the session time handling repeat raw literals for the same protocol values. These are the "0" address key and "0" default flag in delivery requests, and the server time pattern. The copies can drift apart. Each value should be defined once in its owning request or response type and referenced everywhere it is used.

Today DeliveryDetailActivity seeds isdefault with the literal "0" and passes another literal "0" as the address key when it builds a DeliveryReqInfo for a new address. DeliveryActivity uses its own "0" for the default flag. SessionMgr builds two SimpleDateFormat instances from a hand-typed "yyyy/MM/dd HH:mm:ss". GetCurretDateTimeResp already declares TIME_FORMAT with that exact pattern, but its doc says nothing in that class applies it. The values really belong to the request and response types, so I reference DeliveryReqInfo.DEFAULT_ISDEFAULT, DeliveryReqInfo.DEFAULT_DELIVERYADDRESSPK and GetCurretDateTimeResp.TIME_FORMAT at the call sites. I don't add local constants per activity, because that would still leave several copies.

The values have to stay identical. Both DeliveryReqInfo constants must be "0", and the pattern keeps its 24-hour HH field. Otherwise new addresses and the server time offset change behaviour. The "1" branch in DeliveryActivity stays a literal. The TIME_FORMAT comment needs updating to say SessionMgr uses it. A test should check the constants' values and confirm that parsing and formatting a sample server time gives back the same string.